Field names around the hub and board screens mislead anyone reading the code. In ScreenManager the reused hub is called `menuScreen`, and in MainCanvas the board screen and the screen manager also carry unrelated names. The names should say what each field holds, so that screen-switching code and tests read correctly. Behaviour must not change.

In ScreenManager the field `menuScreen` holds the single ShopScreen2 instance that the constructor builds and that `switchScreen` returns to for index 1. Index 2 builds a fresh ShopScreen each time. So this field is the hub, not a menu. Its comment, "Various menu/game screens", is also wrong, since it covers one field. MainCanvas has the same problem. It has a static `menuScreen` that is really a BoardScreen, `aboutScreen` that is really this ScreenManager, and `levelScreen` that is a DirectionScreen. Match3Game's `isChecking` and `isPaused`, and Config's `enabled`, are misleading in the same way. I'll give each one a name that matches its role: `hubScreen`, `boardScreen`, `hubScreens`, `directionScreen`, `timerOnly`, `hintShown`, `clockRunning`.

This is a rename only, with no change in logic. The index and id dispatch and the order of construction stay as they are. Most of the fields are package-visible or static, so every reader has to move with them, including tests that compare against `MainCanvas.menuScreen` or check `Config.enabled`. Those tests still pin down the current behaviour, so their assertions only need the new names.